The file that builds the per-alignment modifier maps, renders content with a surface and remembers alignment specs is hard to read. It refers to alignments, modifier materialization and the composer's empty-slot marker through unclear short names such as w8k.d, n8k.v and kk4.a. Nobody can tell which of the nine map entries is which corner, or what the special case in rememberSpec actually tests. I want these references expressed through the standard Compose names, in line with the other files being cleaned up. Behaviour, map contents and the shared disabled instance must stay exactly as they are.

Today buildModifierMap fills a map with capacity 9 with nine entries, keyed by w8k.d through w8k.l, each paired with an m23 built from the same key and the enabled flag. The maps enabledByDefaultMap and disabledByDefaultMap are built from it once at load time. defaultDisabledSpec is m23(w8k.d, false). rememberSpec short-circuits when the alignment equals w8k.d and enabled is false, returning that shared instance inside an empty replace group. Otherwise it rebuilds when inputs change or when the remembered slot is identical to kk4.a. renderWithSurface materializes its modifier through n8k.v(composerImpl, modifier). None of these names says what it means, and the comments repeat them, so the documentation explains nothing.

The sibling files are moving to readable names. There, kk4.a becomes Composer.Empty, n8k.v(composerImpl, x) becomes composerImpl.materialize(x), and w8k.m becomes Alignment.Top. That tells me w8k holds the standard alignments. The nine entries d through l are probably the two-dimensional grid in its usual order: TopStart, TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter, BottomEnd. Alignment.Top following right after them fits that sequence. I still want to check each field against its definition before relying on the order. A wrong mapping would still compile and would silently swap corners.

I keep the scope to these references and the comments that mention them. The types xbc, dm, yqb and m23, the map helper m and ql.e are also opaque. Renaming them would touch far more code than these references do. dm is probably the Alignment type, since Alignment constants go straight into those slots, and that assumption is worth a look. I leave the parameter types alone for now. I also update the KDoc on defaultDisabledSpec and the comment in rememberSpec so they name Alignment.TopStart and Composer.Empty instead of the short forms.

Identity is the edge case that matters. rememberSpec compares the alignment with ==, and the maps are keyed by alignment. getOrCreateSpec only finds a prebuilt spec if the key it receives equals the one stored. If Alignment.TopStart were not equal to what w8k.d held, the shortcut would stop firing. Every TopStart/disabled call would then start remembering values, which changes the slot table layout, and map lookups would miss. The empty-slot check uses ===, so Composer.Empty must be the very same object the composer hands back from rememberedValue. Otherwise the first composition would never initialise the slot. Materialize must also be the same operation n8k.v performed, since renderWithSurface passes its result into node creation.

Within this file, the new imports for Alignment and materialize are needed. The same substitutions run through the other files that use these names, so the whole project stays consistent. No call sites of buildModifierMap, getOrCreateSpec or rememberSpec need to change, because their signatures stay the same.

A test should pin down that, for both enabled values, each of the nine alignments looks up a spec whose alignment and enabled flag match the key. It should also check that the map holds exactly nine entries. rememberSpec called with TopStart and false should return the same instance as defaultDisabledSpec. Any other combination should return a remembered m23 that survives recomposition and is rebuilt when alignment or enabled changes. A rendering check that a modifier passed to renderWithSurface still takes effect would cover the materialize call.